When the gallery shows image sets from a custom image provider, a tab can show the wrong images. The tab titles are sorted, but the images for each tab are still looked up in the provider's own order, so a tab's title and its contents disagree. Each tab should always show the image set its title names, whatever order the provider returns them in.

When a custom image provider is registered, I build one `Bucket` per `ImageSet` from `getAllImages()`, using only the title as the display name. The bucket list is then sorted by relevance descending and name ascending. Later, both the URI lookup and the code that calls `adapter.setBucket` fetch the set with `getImageProvider().getAtPosition(position)`. That position indexes the sorted `mBuckets` list, but `getAtPosition` indexes the provider's unsorted list. Whenever sorting moves anything, and with custom sets probably sorting just by name, the title at a position and the set fetched for that position are different sets.

I could drop sorting for custom sets or map positions back to the provider's order. I'd rather have each `Bucket` carry a nullable `imageSet` reference, set when it is built, and read it through `mBuckets.get(position)` in both places. That way the pairing survives any later change to the sort rules. MediaStore buckets keep the field null, and the existing null checks still cover them. I'm leaving the `position <= getAllImages().length` guard as it is. A test should use a provider whose sets come back out of alphabetical order and check two things: that the URIs for each tab position match the set whose title appears there, and that `setBucket` gets that same set.